In LineCircleView, the variables used to draw the heart-rate tick ring are named centerIn and centerOut. These names do not match what the values are. centerIn is used as the outer radius and also as the center offset. centerOut is the inner radius. Anyone reading or tuning the drawing math gets misled. The variables should be renamed to describe what they hold, and the rendered ring must stay exactly the same.

Today the code takes half of heart_rate_circle_size and stores it in centerIn. That value serves two roles: it is the radius for the outer end of each tick (x1, y1), and it is the offset that moves the center of the circle into the view's square. centerOut is centerIn minus heart_rate_circle_lines_size, which makes it the radius for the inner end of each tick (x2, y2). The "In/Out" names are backwards and read as if they were centers, not radii. The existing comment already says half the size serves as both the outer radius and the center offset.

I'm renaming them to outerRadius and innerRadius. I'll keep outerRadius as the center offset in all four coordinate formulas, so the arithmetic stays identical. I thought about adding a separate center variable. That would add a name without changing behavior, and the comment already explains the dual use, so I'm not doing it. Both variables are local to onDraw, so nothing else needs updating. The tick geometry, the 270-degree sweep and the activated/not-activated paint choice are unchanged. A rendering test would only need to confirm the line endpoints are the same as before.